Job 61, viewing the history of an exam task, has no test coverage. A user who has already taken an exam should see their best score on the task's detail page. From there they should be able to open the list of their past attempts, and tapping a submitted attempt should open that attempt's score sheet for the right task and attempt number. We need a regression test for this whole path so that changes to the exam screens or the fake server data don't quietly break it. The existing exam tests should keep passing once the fixture data includes such a task.

Right now the exam tests open tasks through `openExamTask`. It builds `ExamAllListActivity`, waits until the `exam_list` adapter reports exactly 2 items, clicks the item at the given position and checks the `Task_id` extra on the next intent. The test for failed paper generation confirms the error toast and a single `exam_task/examlist` request. It then asserts that the `exam_attempts` store is empty and that nothing was started. None of this reaches the history flow, because no fixture task has a past attempt to show.

To exercise history I need a task the user has already sat and submitted. That means the fake server data (in other files) gets a third exam task with id "3" and one submitted attempt scoring 50. Two existing assumptions change as a result. The list now holds 3 items, so the wait in `openExamTask` has to expect 3. `exam_attempts` also starts with one record, so "empty" no longer describes "nothing was created". In the failed-generation test I'll assert the size stays at 1, which still proves the failure wrote no new attempt. I could filter the records by task id instead, but the store has a known starting size, and checking that the count is unchanged is simpler and just as strict.

The new test logs in and opens position 2, which must be task "3". This depends on the fixture order, which I need to confirm in the server data. The `jl_exam` history entry probably only appears once the details have loaded, so I wait for it to become visible before asserting or clicking. Clicking it while it is still hidden would pass or fail for the wrong reason. I also check that `ks_zg` reads "最高得分：50分", which ties the detail page to the seeded score.

Clicking history should produce an intent for `ExamHisListActivity`. I build that activity from the same intent so the task id carries over. Then I wait for `exam_his_submit_recy` to hold exactly one item. That confirms the attempt list is fetched for this task and contains only the seeded submission. Clicking that item should start `ExamScoreActivity`.

On the score intent I pin `user_num` to 1 and `task_id` to "3". `getIntExtra` defaults to 0, so the attempt-number check also fails if the extra is missing entirely. Checking the task id catches a history screen that loses or mixes up which task it belongs to. Between the changed list count, the kept no-new-attempt check and the new end-to-end path, the fixture change and the history behaviour are both covered.